The KDoc above PlayerHost has a badly wrapped ending: "Back closes the panel, then" breaks off early and the next lines run unevenly. The comment should read cleanly, with even line wrapping, so it is easier to read and review. Its wording and meaning stay as they are.

The doc comment on MainActivity.PlayerHost describes what the host wires up: pre-roll ad handling, the Favourite button, PIN checks for locked channels, and the settings panel. It ends by explaining Back. That closing sentence is wrapped badly. "Back closes the panel, then" stops well short of the line width, the parenthetical about the overlay's button or the system Back fills the next line, and "started from (ViewModeToggle)" hangs on a short line of its own. It looks like an edit was made and the text was never reflowed.

The fix is only to reflow those lines. "Then" runs on into the parenthetical, and "once the controls are hidden" moves down to join the rest of the sentence. The wording stays exactly the same, and so do the mention of ViewModeToggle and the rest of the comment. Nothing outside the comment needs to change, and no test applies because behaviour is untouched. I only need to make sure the new lines stay within the width the surrounding comment lines already use.